This file no longer builds. It imports orElse from com.talvidor.core.ktx.data.cast and Call from a bare network package, and the project has moved both to other locations. Other files have the same stale imports. Each file needs to point at the current orElse location and at Retrofit's Call so the module compiles again.

This file builds a portfolio's ticker list for a basket. It imports orElse from com.talvidor.core.ktx.data.cast and Call from a package named just network. Across the codebase the same helper is imported from several paths: ktx.data.cast, ktx.common.cast and ktx.ext.cast. Call types come in even more odd forms, such as network.Call, http.Call, request.RequestCall and d.b_2. The helpers now live under a flat com.talvidor.core.ktx.cast, and the call type the NetworkCallback signatures expect is probably retrofit2.Call. So the old imports no longer resolve.

The fix here is to swap the two imports and leave the body alone, since orElse and Call keep their simple names. I could alias retrofit2.Call as RequestCall, which one other file does, but this file already uses plain Call, so a direct import is the cleaner choice. I still need to check any onSuccess overrides here against the NetworkCallback type parameters. No behaviour changes, so a successful compile of the module is the real check, and no new unit test is needed.